The coupon list on the product details coupon screen is rendered through the generic coupon list adapter, so its rows do not look or behave like this screen should. The screen needs its own row presentation for the Campaign_Act_lb tickets it shows, without altering how other coupon lists look.

Right now Product_details_CouponActivity holds its ListView ticketList together with a CouponListAdapter field named ticketAdapter, which feeds it the List<Campaign_Act_lb> tickets. That adapter is probably shared with other coupon screens, so any layout or click change made to it for this screen would spill over into them. I'd rather give this screen its own adapter class, CouponAdapter5, than add a mode flag to CouponListAdapter, because a flag would tangle several screens' row logic into one class.

The changes are to the import and the field type. I still need to check that CouponAdapter5 exists in beldetec.cn.adapter, and that it takes the same constructor arguments and exposes the same methods the activity calls on ticketAdapter. Examples are refreshing the data after loading, or in the BroadcastReceiver. A quick manual check should confirm three things: an empty ticket list still shows nothing, the rows render with the new layout, and other screens that use CouponListAdapter look unchanged.